The bidding-history tab of the battle screen does not build cleanly. The current-winner panel reads the winner's name from a place the auction model no longer provides, and the avatar loading calls Glide through unclear method and class names that do not match the library's public API. The panel should show the current winner's name and avatar as before: a circular avatar in the redesign, a centre-cropped one otherwise, with the default avatar as placeholder. A missing winner name must not crash the screen.

Right now the winner panel takes userName from auctionWatcher.state.winnerName. The Auction model carries winnerName directly as a nullable String, so I'll read auctionWatcher.auction.winnerName. A null must become an empty string. The code just below only refreshes the panel for a name that is non-empty, not "Loading" and different from the one already shown. An empty string therefore leaves the panel alone, where a null could throw inside that check. I need to look at where auctionWatcher.state is still used, in case anything else relies on it.

The avatar code calls .f(), .a(R.drawable.default_avatar), .a() and subclasses com.bumptech.glide.g.b.b_2, overriding a(Bitmap). These names are unclear and probably do not resolve against the Glide version the project uses. The intent is still easy to read. In the redesign branch, load as a bitmap, cache on disk, show default_avatar, and wrap the result in a circular RoundedBitmapDrawable. So I'll use asBitmap(), placeholder(...) and a BitmapImageViewTarget whose setResource builds the round drawable. The plain branch becomes placeholder(...).centerCrop(). Subclassing the library's own target type keeps the circular cropping as it is. The same Glide clean-up is happening in the other fragments and view holders, so all the call sites should match.

To test, I'd bind an auction whose winnerName is null and check that nothing crashes and the panel is not refreshed. Then I'd bind one with a real winner and check that the name shows and the avatar loads. It should be circular when redesignEnabled is set and centre-cropped otherwise, with default_avatar shown while loading. Binding the same winner a second time should not reload the avatar.